The navigation bar item colors in the tab content code check for an "unspecified" color with a bare magic number, 16L. A reader cannot tell what that number means without the comment. It also silently depends on matching the encoding used everywhere else. The code should express "this color is unspecified, so use the cached default" by referring to the project's shared unspecified-color value. The fallback behaviour must stay exactly as it is, so the intent is readable and stays in step if that encoding is ever centralised or changed.

In this lambda I build a NavigationBarItemColors from six caller-supplied longs. Each one is compared against 16L. If it is not 16L it is used as is. Otherwise I take the matching field from the defaults object cached on colorScheme.defaultNavigationBarItemColorsCached. selectedTextColor is reassigned in place, and the others go into locals. disabledColor feeds both disabledIcon and disabledText, each with its own default, disabledIconColor and disabledTextColor.

The literal 16L is the packed form of an unspecified color. Spelled out as a number, it forces a comment to explain it, and it duplicates knowledge that belongs in one place. The nearby comment already talks in terms of ColorValues.UNSPECIFIED, so the named constant is the natural thing to compare against. I am not reworking the fallback into a helper, because every branch keeps its own distinct default. A plain substitution keeps the logic easy to compare with what it replaces. Sibling spots get the same treatment: the cursor brush check in GpsInfoContent and the fallbacks in ColorDefaults. The packed unspecified size in EmptyBuildDrawCacheParams moves to SizeOps.UNSPECIFIED.

Behaviour only holds if ColorValues.UNSPECIFIED really is 16L, so I still need to confirm its value before relying on this. Because the comparison stays exact equality on the long, any other value is still passed through untouched. Under that assumption, a test should pin down three things. Passing the unspecified value for each parameter yields the corresponding default field. Passing concrete colors returns them unchanged. A single unspecified disabledColor produces the two different default disabled colors for icon and text.